The watch-center page mapper no longer matches the domain list-item models. Those models now use one shared naming scheme for their title, content list and link fields, and the mapper still passes the old argument names, so it does not compile. I want the mapper to build each list-item type with the models' current field names. Every value and fallback it produces today must stay the same. This matters because the models and their mappers must agree before the feature builds, and the UI should receive the same data under consistent names.

Today the mapper turns each page entity into a WatchCenterPageListItem subtype based on its view type. LiveEvent and TournamentListing are built with the display title, defaulting to an empty string, and an empty `data` list. HighlightListing, InterviewListing, FeatureVideoListing, FinalPreviewListing and BehindTheSceneListing are built only when `widgetData?.items` is non-null and non-empty, and `Unknown` is returned otherwise. Each gets the title, the mapped `data`, and `viewMoreUrl` taken from `metaInfo?.entities` with an empty-string fallback. AllContentListing gets those same fields plus a filter, `isSearchVisible` defaulting to true, and a search placeholder.

The problem is that the sealed list-item classes now expose `items` and `entities` where they used to have `data` and `viewMoreUrl`. Every `data` and `viewMoreUrl` argument in this mapper therefore points at a parameter that no longer exists. The playlist mapper is moving to the same `title`/`entities`/`items` shape for ListofTitlePlaylist, so the intent is probably one consistent vocabulary across all list-item variants that the UI can rely on. The new `entities` name also matches where the value actually comes from, `metaInfo?.entities`, which `viewMoreUrl` hid.

I will keep named arguments and only change the names on the left of each assignment. I could switch to positional arguments, but then a silent mismatch would become possible if the constructor order ever changed. That risk is real here, since several variants share the same string and list types. I could also add secondary constructors or deprecated aliases on the model side to keep the old names working. That would leave two names for one concept and undo the point of the rename. Because this is a pure rename, the right-hand expressions stay exactly as they are.

The edge cases are the existing fallbacks, and none of them should move. A null display title still becomes an empty string. A null `metaInfo` or null `entities` still becomes an empty string. Null or empty widget items still produce `Unknown` for the five gated listing types. AllContentListing still shows search when `metaInfo` or its flag is missing, and it still maps a missing filter list to no filters. The two ungated types, LiveEvent and TournamentListing, still get an empty item list.

Other code needs a look as well. Anything that reads `.data` or `.viewMoreUrl` on these list items, such as adapters, view holders or view models, will break the same way and has to move to the new names. The neighbouring mappers are getting matching renames: the filter chips, asset items and poll models. I should check that nothing else still builds these types with the old names.

A mapper test should pin down, for each gated view type, that a non-empty widget payload yields the right subtype. The title should land in `title`, the mapped list in `items`, and `metaInfo.entities` in `entities`. An empty or null widget list should yield `Unknown`. The test should also cover the null-to-empty-string fallbacks for title and `entities`. For AllContentListing, it should check that `isSearchVisible` defaults to true when `metaInfo` is absent. Finally, LiveEvent and TournamentListing should carry an empty `items` list.